The zone, clean-order and room-picking screens and map tools read the map bean under names it does not answer to. These include forbidden zones, map id, spot zones, cell size, cleaning order and picked rooms. The bean should answer to those names, so the callers work against the map model without each of them being renamed.

The map bean already holds everything these callers want. It has forbidden zones, an id, paint locations, a resolution, a clean order and selected ids, the lists each with a lazily filled getter, but only under its own names. The screens and map tools call it by other names: map id, zones, range, default point ids, type point ids, and a forbidden-zone accessor. So those calls have nothing to bind to. I am adding thin getters that return the existing ones, rather than renaming the fields or rewriting every caller. That keeps one source of truth, and the lazy list creation stays where it is. Because the aliases return the same lists, changes made through either name are visible through the other. That matters for the clean-order screen, which clears and refills those lists.

The map params class is getting a matching set of aliases on its side. The activities that use it still need a look so that they compile against the new names. A test should check that each alias returns the same instance as its original getter. Calling getZones or getDefaultPointIds on a fresh bean should give a non-null list if the underlying getter fills it lazily, as getForbiddenZones does.